In the alarm notification code, the builder sets its defaults with a bare numeric literal 1, and a comment has to explain what that number means. The value should be readable on its own, and the sound-only behaviour matching the older notification path should stay exactly the same.

In AlarmReceiver's receive path, the NotificationCompat.Builder is built with a title, text, large icon, auto-cancel, high priority, a style and a colour. Its defaults are set with setDefaults(1). The comment above explains that 1 stands for DEFAULT_SOUND, which is the same default the older path uses. A magic number like that is easy to misread, and someone could later change it to 2 or -1 without seeing that it changes vibration or light behaviour. I'll pass NotificationCompat.DEFAULT_SOUND instead. It has the same value, so behaviour does not change, and it makes the comment's explanation of the number unnecessary.

I'll also reword the comment so it only says that sound is the only default, matching the older path. The older path probably still uses its own literal and likely deserves the same cleanup, but I still need to check that. On channel-based Android versions the channel settings govern sound anyway, so this call mostly matters on pre-O devices. A test only needs to confirm that the built notification's defaults equal DEFAULT_SOUND.